The properties of CategoryTabsHomeItem are typed loosely today. The LiveData fields use a star projection and the CosmosLiveData fields have no type arguments. Consumers therefore cannot rely on the compiler to know what the tabs, pages, selection, favorites and loading streams carry. I want each property to state its concrete element type, so that binding code compiles without casts.

CategoryTabsHomeItem declares tabs and tabItems as LiveData<*>. It declares selectedTabIndex, hasFavorites, selectedSymbols, favoritesTransitionPending and showLoadingLiveData as bare CosmosLiveData with no type argument. Sibling items such as CryptoTabsHomeItem already use CosmosLiveData<Int> and CosmosLiveData<Boolean>, so CosmosLiveData takes a type parameter and the raw uses here probably do not compile cleanly. The types can be read from the data the item carries. tabs is a list of CategoryTabsTabItem. tabItems maps a key string to CategoryTabsPageData. The selected index is an Int. Selected symbols are a Set<String>. The three flags are Boolean.

I am giving explicit types rather than keeping the star projections and casting where the values are consumed. That matches RankingsHomeItem and CryptoTabsHomeItem and lets type mismatches show up at compile time. This is a data class, so equality still covers all these fields, and changing their types does not change that. CategoryTabsHomeItemProvider has to build LiveData of exactly these types. Its category cache also needs concrete value types rather than Any. The home adapter delegates that observe these fields should then drop any casts. I still need to check that CosmosLiveData<Boolean> is accepted by the HomeItem super constructor. The real test is that the provider and the binding code compile against the new signatures.